When the results screen's filter keeps no items, the view model currently keeps the last non-empty result around. The screen can then go on showing stale photos, with their ticks still counted, instead of an empty state. A filter that matches nothing should clear the shown results. It should show the empty layout, leave nothing selected, and reset the recover button to plain "Recover".

Today `screenData(filter)` returns an empty list when nothing survives the filter, but it does not touch `vm.groups`. That field keeps the previous non-empty list, and the existing test even pins this down: it still expects `photos` in `vm.groups.get(0)`. Anything that reads `groups` for the selection or the recover count probably still sees the old ticked items. So the screen keeps showing "Recover(1)" and a stale grid where it should show `llEmptyLayout`. The fix is to assign the empty result to `groups` as well, the same as a non-empty one. That is simpler and more honest than adding a special "show empty" flag on top of a stale list.

Selection is the edge case. The filtered groups are copies that keep the kept photo's tick, so once `groups` is empty, `getSelectedList()` has to come out empty and the recover label has to drop the count. The view side probably needs to switch to the empty layout based on `groups` being empty; I still need to check how the activity picks between the list and `llEmptyLayout`. The unit test should now assert `vm.groups.isEmpty()`. The browser test should apply a second filter that keeps nothing, then check that the empty layout is visible, that the selection is empty and that the label reads "Recover".